When the server turns down a favourite or follow call, several screens each build the user-facing message themselves: "expired token" text for an unknown token, otherwise the HTTP status message. These copies can drift apart. The refusal message should come from one shared place so every screen says the same thing.

Today, the favourite callback in LivingGuideCateAdapter checks for a missing body. When there is none, it shows a toast. The toast reads R.string.expired_token if response.code() equals Constants.ExpiredToken, and response.message() otherwise. EventAdapter and NewsDetailsFragment repeat the same ternary in their toasts. filterActivity passes it into followFailed when a follow response is not successful. Any change to the wording or the status check would have to be made four times. I'll move the expression into a static helper on Utility that takes a Context and a Response<?>. Each caller then hands over whatever context it already uses: context, view.getContext(), or filterActivity.this.

In this adapter, that swaps the Constants import for Utility. The null-body guard and its early return stay as they are. The message text for both branches must stay the same as before. A test should check two things. A response with the ExpiredToken code must yield the expired_token string. Any other refusal must yield the response's own status message.